When a download of a cover's audio (or another file) breaks off midway, the partly written file stays on disk. Later it passes for a complete cached copy, so playback uses a truncated file and never fetches it again. A failed download should leave no file behind, and the streams it opened should be closed. The failure should also be logged in a useful way, not as a possibly null message.

Today doInBackground in DownloadTask declares input and output inside the try. When anything throws, for example a socket cut after part of the body has arrived, the catch only logs e.getMessage() and sets fail. Neither stream is closed, and the file at folder + filename keeps whatever bytes were written. Since the cache check probably only tests whether the file exists, that stub is treated as the cached audio. Log.e with a null message can itself throw, so I log "" + e instead.

I'll move both streams out of the try so the catch can close them quietly, then delete the file whenever output was opened. Deleting only when output is non-null matters: if the connect fails before the file is opened, an existing good cache file must not be removed. The flags finish, fail and about are read from other threads, so they become volatile. VersionCheckTask has the same leak and the same logging problem, so its input gets the same treatment. A test should serve a chunked response that stops after its first chunk, tap Play on an uncached cover, wait for playback to drop back, and then assert that the m4a does not exist.